When the mall picker refreshes and the reply is null or has no rows, the list keeps showing the old malls instead of emptying and showing the empty view. Later updates can stop appearing too. A refresh with no results should clear the list, while an empty load-more should keep the loaded rows.

In `showMallBody`, the branch for a null or empty body sets the empty view on `mallAdapter` and attaches it to `rec_pro_list`. It then replaces `this.mallAdapter` with a fresh `Table_Base_Mall_Sel_Adapter` and calls `notifyDataSetChanged` on that new adapter. The new adapter is never attached to the RecyclerView, so the notify has no visible effect. The attached adapter still holds the old `mallList` rows, so a refresh with no results leaves stale malls on screen. The field also now points to a detached adapter, so later calls that go through `mallAdapter` probably no longer update what the user sees.

I'll stop replacing the adapter and keep the attached one. When `append` is false, I'll clear `mallList` and pass it back with `setNewData`, so the empty view can appear. When appending, an empty reply should leave the loaded rows as they are. The doc comment needs to describe that split. A test should check three things: a non-append empty body empties the list and shows the empty view, an append empty body keeps the existing rows, and a later non-empty body still shows up in the RecyclerView.